The task's back-reference to its parent login UI goes through a field named `module` on the parent. That name is ambiguous, because the UI lives under a `ui.module` package. The reference is being renamed to `owner` so it reads as the owning login view. This task needs to follow the rename so it keeps compiling and clearing, saving and hiding the login UI as it does now.

Right now this task's completion handler reaches everything through `parent.module`. It clears `phone` and `psd` when they are non-null, sets `loginViewpager` back to item 0, and calls `DalratorLoginAdapter.tagEditUserInfo()`. It then tries to cast `parent.module` to `GetUserInfoInterface`, falling back to null on an exception, saves the user info with `parent.module`'s `context`, and calls `hideLoginUi()`. The field on the parent is being renamed from `module` to `owner`, so every access here has to point at `parent.owner` or the class stops compiling.

The behaviour must not change. The null checks on the text fields stay, and so does the try/catch around the cast, so a null interface is still handed to `saveUserInfo` when the cast fails. I am doing a straight rename rather than adding a getter, because that keeps the change mechanical. Other tasks and the parent class that use the old field probably need the same update, and that still needs a check across the project. A test should confirm that after this step the fields are empty, the pager is on page 0, the user info is saved and the login UI is hidden.